When setBaseColor is called on the bottom date-and-time picker popup before it is shown, the colour is stored but never drawn. The popup keeps its default look. Callers naturally set the colour before showing, so a colour set that way should appear once the popup opens.

Today setBaseColor in BottomDateAndTimeSelectPopup stores baseColor and draws only when isCreated is true. Its own comment says the colour is not re-applied later. So a colour set before show() is silently lost. The guard also seems to use the wrong signal. What matters is whether onCreate has already found the lateinit views, like pickerSecond, and isCreated may not line up with that. I'll guard on ::pickerSecond.isInitialized instead, so the drawing code runs only when the views really exist. At the end of onCreate, after the tani visibility setup, I'll call setBaseColor(baseColor) when ::baseColor.isInitialized. That way a stored colour gets drawn once the views are ready.

The same pattern applies to BottomCitySelectPopup, which needs the same fix guarded on pickerDistrict. A test should call setBaseColor before showing. It should then assert that the confirm view's GradientDrawable colour equals the parsed colour.